The service field `deviceName` does not hold a device name. The tuning, activity and start-measure code store their multi-line calculation diagnostics in it (scale factors, sensitivities, radius, height), and the analysis thread appends it to the log. Because the name is misleading, it is easy to misuse. The field should have a name that says what it carries, without changing what is stored or logged.

In `Tuning`, after the filter gains are computed, the code writes a text block into `ServiceHelper.service.deviceName`. The block holds the `_u_` scale factors for K, Ra and Th, the constant gamma line, the calibration sensitivities and the radius. Other writers do the same thing: the start-measure activity stores sensitivity, radius and height there, and `ActivityCalculator` stores its message there. `AnalysisThread` reads the field back and appends it to the log after the channel report. Nothing shows the field holding a real device name, so I'm renaming it to `calculationInfo` and not adding a second field.

This is a pure rename, so every reader and writer has to move with it. That covers `CommService`, `Tuning`, `ActivityCalculator`, the start-measure activity and `AnalysisThread`. The Javadoc in `ActivityCalculator` needs the same update, and I still need to search for any other uses. The string contents stay byte-for-byte identical, including the leading and trailing "\n". The existing test that compares the exact "\nsensitivity: 2.5\nradius: 40.0\nheight: 10\n\n" text only needs to read the renamed field. Its expected value stays the same.